When the native camera screen is recreated by the system, for example after a rotation or another configuration change while the external camera app is open, the module loses track of the capture. It starts a fresh workflow, opening the camera again, and drops the photo or video the user was taking. The screen should survive recreation: keep the capture that is under way, keep the media already shown, and hand the result back normally.

In onCreate the activity always replaces the nav host container with a new NativeCameraWorkflowFragment. On recreation the system has already restored the old fragment, so that replacement throws it away. The new fragment then calls startCameraEvent and launches a second capture, while the result of the first capture returns to launchers nobody is waiting on. The activity also sets isPreviewSkip straight from the extra, but the fragment lets the camera object's isPreviewSkip override it. The two can disagree, and on recreation the fragment has already run.

My fix is to replace the fragment only when savedInstanceState is null. When it is not null, the activity keeps the restored fragment. The activity then restores mediaFileUri into the view model from its own saved state, if the view model does not already hold it. To save it, I override onSaveInstanceState and put the Uri there. For isPreviewSkip I will prefer cameraStateObject?.isPreviewSkip and fall back to the extra, the same as the fragment does.

The fragment needs matching changes. It saves isImage, isFrontCamera and mediaPath, and skips startCameraEvent unless the storage dialog was open. That means the dialog field has to be nulled when it is dismissed.

The test should open a capture, recreate the activity, and assert that no second activity is started for a result. It should then dispatch the original result and confirm the photo is submitted.